When the order center screen is recreated, for example after a configuration change, the order it was launched with is added to the order list a second time. The list should keep exactly one row per order, however many times the view is rebuilt.

The reservation order fragment reads the launch order from its arguments in its view setup. Whenever that order is non-null, it inserts the order into the shared order list held in a global static state and records it. The state is static and outlives the activity, and the arguments survive recreation. So a rebuilt view finds the same order in its arguments and appends it again, which gives a duplicate row. I am guarding the insert with a lookup: the order is added only if it is not already present. One fragment variant builds a DcOrder from the order number and calls NaviState.findOrderIndex. The other uses GlobalFlags.indexOf. Both fragment versions need the same guard.

Clearing the list on recreate would throw away orders that arrived while the screen was open, so an existence check is the safer choice. The lookup probably matches on order number, but I should confirm that. The test should launch with a -1011 message carrying orderNo 5 and then recreate. It should assert that there is one fragment and one entry in NaviState.orders.